The comments in ChainLongClickListener say "an Function1" where they should say "a Function1". This appears in the class doc and in the note on the type 2 branch. The wording should read correctly so these explanatory comments don't look careless to readers.

The class doc describes the three listener types: 0 pairs a fragment with a button, 1 pairs a Function1 with a Chain, and 2 pairs a Function1 with a Pin. It uses "an Function1" twice. The default branch comment also says that owner and target are "an Function1 and a Pin". "Function1" starts with a consonant sound, so the article should be "a". I am only changing the article in these three places. The types, the casts of owner to Function1 and target to Pin, and the control flow stay as they are.

Another file has a related comment fix. TintColorUpdater's invoke override was annotated as overriding support.markers.Function1, and its comment is being corrected to kotlin.jvm.functions.Function1. That matches the import used here. Nothing here changes behaviour, so no test needs to pin anything down. A quick look for other "an Function1" wording nearby is the only follow-up worth doing.